Some items in the mod need custom effects that fire when they are consumed, and at the moment the mod has no registered custom consume effect types, so nothing of that kind can be used. Those consume effects should be registered on startup alongside the mod's other content so the game recognises them.

The main mod class, MauisMagicBags, registers each content group against modEventBus in its constructor: attachments, data components, mob effects through ModMobEffects.register, particle types, entities, features and others. It has no registration for custom consume effect types, so anything defined for that registry never reaches the game and items that refer to it cannot resolve.

I plan to add a ModConsumeEffects holder in the effect package. It will follow the same deferred-register pattern and be called from the constructor right after the mob effects, which keeps the related effect code together. I prefer that to folding the types into ModMobEffects, since they target a different registry. The new class and whatever items or data use it still need writing. A test should check that each consume effect type appears in its registry after startup and that an item using one applies it when eaten or drunk.